After a run of removals followed by new insertions, the map can lose track of entries: keys that are still stored stop being found once the table recycles its deleted slots instead of growing. Every key present must stay reachable after that cleanup, without the table growing needlessly.

When the growth budget runs out, the insert path picks between two branches. If capacity is above 8 and `map.e * 32` is at most `capacity * 25`, it walks the metadata and turns deleted slots back into empty ones, adding the count to `map.f`. Otherwise it builds a larger table via `V.A_2.b(map.d)` and re-inserts every full slot. The trouble is that reclaiming leaves every full slot where it was. A key that was placed past a deleted slot on its probe path now sits behind an empty slot, so lookups stop early and miss it, and a later insert of the same key probably creates a duplicate.

I could always grow, but that throws away the point of reclaiming, which is to keep memory flat under churn. A correct in-place rehash is more code to get right. Instead I keep the reclaim step and then always run the rebuild path, giving it the current capacity after a reclaim and the grown capacity otherwise. That way every full slot is re-probed from its hash into a clean layout. I still need to check how the rebuild sets `map.f`, so the `converted` credit is not counted twice. A test should fill a table past the threshold, remove keys that lie earlier on other keys' probe paths, and insert enough to trigger a reclaim. It should then assert that every remaining key is found, the size is right, and the capacity is unchanged.